When moving armies between countries, the code that handles the amount typed in parses the same input string four separate times: once for each bound check, once for the add and once for the subtract. This should be cleaned up so the amount is read once and the same value is used throughout. Behaviour stays the same, and the move logic becomes easier to read and maintain.

Today the move handler stores the dialog result in map.display.moveArmies. It then calls Integer.parseInt on that string twice in the range check, which requires a value greater than 0 and less than startingcountry.getArmies(). It calls parseInt twice more for addArmies on the target and subtArmies on the source. The existing comment defends this by saying both countries change by the same number because the same string is parsed each time. That is true, but it is the wrong way to get that guarantee. Parsing once into a local int gives it directly, and the check and both updates then plainly use one value.

The edge cases stay the same. Cancel gives null, and parseInt throws NumberFormatException on null or non-numeric text before either count changes. The single parse happens before any update, so that still holds. Out-of-range numbers still move nothing, and a valid move still sets gameStatus to "addArmies". Only the comment about repeated parsing needs to go. A test should pin down that a valid amount moves exactly that many armies, and that null, non-numeric and out-of-range input leave both counts unchanged.